A signed-in, non-anonymous account's own periodic sync never starts today. Only the anonymous or signed-out path gets a sync kicked off when the app launches. The account's sync should begin once the user is signed in and not anonymous, including when sign-in happens after launch. It should start only once, so watched progress keeps syncing for real accounts.

In MainActivity.onCreate I read AuthRepository.state.value once. If the user is not an AuthenticatedUser, or is anonymous, I hand SyncScheduler its work. Nothing starts the account's periodic sync for a real signed-in user. A one-shot check at launch also can't handle someone who signs in later through the Simkl callback or the UI. So instead of branching on a snapshot, I call a BackgroundSync.observe() that collects AuthRepository.state in BackgroundSync.scope. On each emission it runs FlagSuspendLambda with whether the user is authenticated and non-anonymous. That lambda probably guards on BackgroundSync.started, so only the first qualifying state launches the job. The existing SyncScheduler line stays as is.

The sync resolves its sources through TrackingAuth.isAuthenticated, so BoundMethodReference needs to handle kinds 17 and 18. A BackgroundTask kind 8 runs PeriodicSyncCoroutine for the active profile. A test should pin down three things: an anonymous state leaves started false, two authenticated emissions add exactly one child job to the scope, and that job is cancelled afterward.